The KTV audio player has three problems. The prepare callback reports the wrong or stale duration. Asking for an MP3's length replaces the playing player and leaks it. A source that fails to load leaves callers waiting forever. Durations should be correct, players should not leak, and load failures should end cleanly.

Right now the OnPreparedListener passes the `duration` field to `listener.onPrepare` without refreshing it from the MediaPlayer that just finished preparing. Any reading comes from whatever last set that field, which is probably stale or zero. `getMp3Duration` is worse. It assigns a fresh MediaPlayer to `mMediaPlayer`, which silently drops whatever instance was playing. It also never releases the new one, so each call leaks a native player and breaks the player's state.

I'll read `mediaPlayer.getDuration()` into the field inside the prepared callback before notifying. In `getMp3Duration` I'll use a local MediaPlayer and release it in a finally block, so the IOException path cleans up too and `mMediaPlayer` is never touched. Finally, when `setDataSource`/`prepareAsync` throws IOException, I'll call `stop()` and fire `onCompletion` so callers aren't left waiting. I still need to check that `stop()` behaves correctly on a player that never prepared. Tests should pin three things: onPrepare gets the real duration, `getMp3Duration` leaves the active player alone, and a bad path triggers onCompletion.